When an object with a list-valued attribute is loaded, the attribute's own list should be registered under the stored list's id. Today that only happens if the id is already known. Otherwise later references to the same list do not reach the attribute's list.

Today, for a `Primitives.LIST` attribute, the loader reads the reference id from `item.get(VALUE)`. It calls `copyList` to append the stored list's items onto the attribute's existing list. Afterwards it puts `instance.get(name)` into `map` under that id, but only when `map.get(ref_id)` is already non-null. So if nothing was registered under that id beforehand, the attribute's list never goes into the map. Any later lookup of that id probably ends up with a separate copy of the list or nothing, rather than the list the instance actually holds.

I'll make `copyList` itself finish by putting `target` into `map` under `source_id`, unconditionally, and drop the conditional put at the call site. This keeps "the filled target stands in for the stored list" as one rule inside the method. I'll update its doc comment and the caller's comment to match. I still need to check whether `copyList` has early exits, for example when the stored list is missing, that would skip the registration. A test should load an instance whose list id is not yet in the map. It should then check that the map entry for that id is the attribute's own list, and that a second reference to the same id resolves to that same instance.